The nav host's shared screen lambda for the filter, inbox and plan routes is still typed against FlowRepository, while the home route content already takes a MainViewModel and the graph builder is moving the same way. The nav graph therefore cannot hand one view-model object to every route. The lambda also reads the nav host's item list under an older name than the other route classes use. Every route should accept and pass on the same MainViewModel, and the list reference should match the rest of the nav host, so the graph builds and all destinations share one source of state.

Right now ScreenContentLambda keeps a FlowRepository in its repository field, takes one as the first constructor argument, and copies it into a local called navController inside c. Depending on kind, that local goes to FlowScreensKt.FilterResultScreen, ComposeUtilsKt.InboxScreen or ComposeUtilsKt.PlanScreen, together with the current FlowState and Set read from the two state holders. Each branch also assigns FlowNavHostKt.navItems to a local list that nothing in these branches uses afterward.

The trouble is that the surrounding nav code no longer agrees with this. BoardRouteContent, which renders the home route, already holds a MainViewModel. The graph builder is being changed to hold a MainViewModel too, so it can pass one object to the home route and to the other routes. It builds ScreenContentLambda with kind 1 for the inbox route, 2 for "plan" and 0 for "filter/{name}?q={q}". If the lambda still asks for a FlowRepository, the builder has nothing of that type to give it. The other route classes also now read FlowNavHostKt.tabs rather than navItems, so this class should read the same name.

My fix is to retype the field, the constructor parameter and the local as MainViewModel, and to switch the list read to tabs. I am keeping the parameter name flowRepository and the local name navController, even though both now mislead, because renaming them adds churn without changing behaviour. ViewModeLambda gets the same treatment. I considered putting an adapter between MainViewModel and the old repository type, but that would leave two objects for what every other route treats as one. I also considered dropping the unused list reads. I am keeping them, because reading the static field may be what triggers initialization of FlowNavHostKt, and I would rather not change that ordering as part of a type change.

Things to check: FilterResultScreen, InboxScreen and PlanScreen must accept a MainViewModel in the position where navController goes. If they are not retyped at the same time, this does not compile, so their signatures still need a look. The constructor keeps its argument order with kind last. The existing comment warns that mutableState must hold a FlowState and mutableState2 a Set, or the casts in c throw, and that requirement stays as it is. The composer flag values passed to each screen (196608 and 24576) remain unchanged. Any other place that builds ScreenContentLambda directly also has to pass a MainViewModel now.

A test should build the nav graph with a single MainViewModel and confirm that the filter, inbox and plan destinations each receive that exact instance. It should also confirm that kind 0, 1 and 2 still pick the filter, inbox and plan screens respectively. For the filter route, it should check that a missing name argument still becomes an empty string before FilterResultScreen is called.